Scanning an invoice QR code should show the same loading indicator as the rest of the app while the invoice PDF is checked, and clear any old error first. The scanner's inspection helper should also have a name that cannot be confused with the backend's QR lookup.

If the value holds an access-pass token, the helper hands it to findAccessPass and stops. Otherwise it may end early for invoice or import links. For the PDF check, it sets `busy` to true, clears `error`, and runs `api.verifyPublicInvoicePdf` inside runCatching, which treats any failure as untrusted. It then sets `busy` back to false and reports a QrInspection. The view model's state now appears to track progress as `loading`, so this helper should set and reset that field instead. Old-style code wrapping the same steps seems to be moving into standalone work functions, so an extension named `inspectQr` sits next to `api.inspectQr`. A member with that name on DirViewModel would also shadow it. I'll rename the helper to `inspectScannedQr` and update its callers, which still need a look.

Because runCatching catches every failure, `loading` always returns to false. A test should check three things. A value with a pass token goes to findAccessPass without touching `loading`. A public invoice link turns `loading` on and then off and clears `error`. A verification call that throws gives trusted false.